HomeInteractorFactory implements the unclear interface b and takes its dependencies through the unclear type a. Its get() returns Any?, so callers cannot tell what it produces and must cast the result. The factory should plainly be a Dagger factory for HomeInteractor, with typed providers, so the injection graph reads clearly and type-checks like the other interactor factories.

Right now HomeInteractorFactory imports f.a.b and h.a.a. It takes a<DriverState>, a<DriverSettings>, a<AppConfig>, a<LocationMonitor> and a<HiveBus>, and implements b with `get(): Any?`. Inside get() it builds a new HomeInteractor from each dependency's get(), and the module is not used. The a and b names are unclear, but they act exactly like javax.inject.Provider and dagger.internal.Factory. I'll switch to those types, make the class Factory<HomeInteractor>, and narrow get() to return HomeInteractor. The construction logic stays as it is.

The same cleanup is happening in CovidInteractorFactory, SupportInteractorProvider, AboutInteractorProvider and the ComponentFactory providers, which now return typed Provider<X> instead of Provider<*>. So this is the home piece of a consistent sweep, not a one-off. Whatever wires this factory, probably in ComponentFactory or a home component, still needs a look: it may pass a<…> instances or cast the result. A compile-level check should confirm that get() yields a HomeInteractor and still builds a fresh instance on each call.